Two problems in the reminder settings. When the sound list dialog closes without choosing a sound, the preview keeps playing and its player is not released. Also, dropping the interval hours to zero can save a stale minutes value rather than the minutes actually shown.

In the sound dialog, each list click previews a sound through `mediaPlayers[0]` or `ringtone`. Nothing runs when the dialog goes away by cancel, back or an outside tap, so the preview plays on and the last player leaks. I will attach a dismiss listener that releases `mediaPlayers[0]` and stops `ringtone`. Dismiss fires on every way out, OK included, so one hook covers all paths instead of repeating cleanup in each button. I still need to confirm that both objects are always set by the time the dialog can be dismissed.

In the interval dialog, the hours change moves `minutesPicker`'s minimum. The picker clamps its value without calling the value-change listener, so `minutes[0]` keeps the old step. I will read `minutesPicker.getValue()` in the OK handler. Patching the hours listener would miss any other silent clamp. A test should set 1 hour 10 minutes, pick 0 hours, press OK, and expect "Every 20 minutes" shown and 20 stored.